The home screen and the other web-based screens call the same web view and app-state operations under different names. The one-time step that copies the user's token into the page's local storage after the first load is a different call in each screen. The global "app is running" flag, the bridge hookup and the page-load call also follow no common scheme. The home screen should use the same shared names as the other screens, and behave exactly as it does today.

Today `MainActivity` does several things in `init`. It sets `AppConfig.isActive` to true and attaches a `JsBridge` through `webView.setJsBridge`. In `onPageFinished` it calls `webView.onFirstPageFinished()` only once, guarded by `webPageLoaded` and a null check on `webView`. After a 100 ms post it calls `loadWebPage(ApiUrls.getTaskCenterUrl())`. `onDestroy` clears `isActive`. The web view's local-storage sync is becoming `syncSession`. `WebViewOilBeanActivity` moves from `onFirstLoad` to that same call. So the home screen should call `syncSession` from its first-finish hook as well, and I update the comment above it to match. The flag becomes `AppConfig.appRunning`, the bridge hookup becomes `addJsBridge`, and the delayed load becomes `loadUrl`.

I do only renames here, with no change in behaviour. The `webPageLoaded` guard, the 100 ms delay and the set-in-`init`/clear-in-`onDestroy` pairing for the flag all stay as they are. I could keep the old names as thin aliases, but that leaves two names for each operation, so every caller moves instead. I still need to check where `addJsBridge` and `loadUrl` are defined. I also need to confirm that no other reader of `isActive`, `setJsBridge` or `loadWebPage` is left. A test should check three things. The session sync must run exactly once, even when more pages load later. `appRunning` must be true after `init` and false after `onDestroy`. The task-center URL must still load.